Some comments in the mixin classes are written in Chinese, and a companion mixin has comments in Russian. The rest of the codebase is documented in English. Contributors who don't read those languages can't follow the caching intent. Translate these comments to English so the codebase reads consistently.

In MixinResource, the comment above the cache fields, the @reason on the toString() overwrite and the @reason on the hashCode() overwrite are in Chinese. The neighbouring Javadoc about the separate flag, which guards against a computed hash of 0, is already in English. I'm translating only the non-English text and keeping the meaning as written. The first says these are the cache fields. The second says toString() is cached. The third says hashCode() is cached so it is computed only once. No annotation, field or method body changes, so behaviour stays the same.

The same cleanup belongs in MixinMultiBufferSource, whose Russian comments describe the cached fixed-type array and the startedBuilders replacement. @reason is only documentation for @Overwrite, so rewording it affects nothing at runtime. The one check I need is that the project still compiles and the mixins still apply. No new test is needed.